On the old cameras list screen, a pull-down to refresh probably leaves the cameras from the last load on screen until the reload comes back. If the reload then fails, the user may be left looking at a stale list as if it were current. What is wanted is that a pull-down clears the shown cameras at once. If the reload fails, the user should get the toast "加载失败，请稍后重试" and the old cameras should stay off the list. That way the screen never passes off out-of-date cameras as fresh.

Today SDygaCameraList probably keeps its adapter data when the pull-down listener fires and only swaps it once the network call returns. That means a slow or failed reload leaves the earlier cameras visible. The existing tests in this class cover opening the list and playing cameras. Nothing checks what the list shows between the pull and the reply, or after a failed reply. I need to look at the refresh path in the activity and clear the data before the request starts. I also need to make sure the failure path does not put the old items back.

The test has to catch the in-between moment. Only starting with the server down would not tell apart "cleared at pull" from "cleared on failure". So I hold the network work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I fire the pull-down by reading the private refreshListener2 field of PullToRefreshBase and calling onPullDownToRefresh on cameras.listView. Driving it through the listener is simpler than faking a touch gesture, and it reaches the same callback. I then wait until the first camera's name, taken from the server store for cate "1", is gone from shownText.

Next, inside withServerDown, I release the paused work with runAll. The reload then meets a dead server. I wait for the toast "加载失败，请稍后重试" and, after the block, assert that the old name is still absent. This pins down both halves: the list clears at once, and it stays clear on failure rather than falling back to the earlier data. I should check that the executor override is reset between tests so it does not leak into other tests.